In the SuperGroupBuy view model classes, the helper that forwards `spanSizeOverride` to the parent class is named `modelBuildFinishedBase`. The name says nothing about what the method does and misleads readers. The helper should carry a name that matches the span-size override it delegates to.

In `SuperGroupBuyGoodsNameAndPriceViewModel`, the `spanSizeOverride` override calls a public helper named `modelBuildFinishedBase`. That helper only calls `super.spanSizeOverride(callback)` and returns `this`. The behaviour is correct, but the name points at a different Epoxy lifecycle hook, model-build-finished. Anyone searching for the span-size path or for model-build callbacks will be misled. I will rename the helper to `spanSizeOverrideBase` and update the single call site inside `spanSizeOverride`. The logic does not change: it still delegates to super and returns the same instance.

`SuperGroupBuyImageMaterialItemViewModel` has the same misnamed helper, so I will rename it there too and keep the two classes in step. Because the helper is public, I still need to search the project for any outside callers of `modelBuildFinishedBase`. There is no new behaviour to test, so a successful compile is enough to confirm the rename is complete.